IMManager's lookup by id is called findConversation, but it takes a group id and returns a Group from the session. Callers in Conversation, in the session update methods and in the tests read as if it returns a Conversation. Rename the lookup so its name says it finds a group.

Today IMManager.findConversation(Long conversationId) checks the login and returns session.getGroupById. Its result is typed as Group everywhere it is used. updateSessionDraft, updateSessionRemark and updateSessionStatus assign it to a Group, and Conversation's cached group getter stores it in cachedGroup. The method name and its conversationId parameter are the only things that say "conversation", and Conversation is a separate class, so a reader could expect the wrong type. Since the method only wraps getGroupById, findGroup with a groupId parameter is the honest name.

I considered keeping findConversation as a deprecated alias. I'd rather rename outright and update every caller, because a second name keeps the confusion alive. The callers to update are IMManager's own session methods, Conversation, and IMManagerTest. In the test, the wait and the final check on the "Friday" group created through RoomServer should go through findGroup. Behaviour doesn't change, so the existing test still pins that the group name survives im.release(). A search of the whole project is still needed for any other caller.